In the lease contract report, choosing "without discount" (discount = 2) is meant to list only leases whose fee lines carry no discount. Today the only check is that a discounted lease drops out, and an empty result passes that check. Nobody confirms that a lease with no discount actually appears or is marked as having none. The filter should keep undiscounted leases, drop discounted ones, show such a lease with "否" under haveDis, and count it in totalNumber. Users filtering on this option need the undiscounted contracts they are looking for, not just a list without the discounted ones.

The report test builds one lease, LJ16_L with voucher ZL-16, over two rooms. Its fee lines have a discount application, and the test checks the per-month receivables, reductions and year totals. It then asks for the same voucher with discount set to 2 and asserts that totalNumber is 0 and that ZL-16 does not appear. That only shows the discounted lease is left out. An implementation that returns no rows whenever discount is 2 passes just as well. The Javadoc reflects this, saying only that "without discount" leaves the lease out. I need to check how the report's query handles discount = 2 today. I suspect the condition excludes more than it should, for example by needing a discount join to succeed before it tests for no discount.

The rule I want is that discount = 2 keeps a lease only if its fee line has no discount. The condition should test whether a discount is absent and must not rely on a matching discount row being present, since that turns "no discount" into "no rows". The same absence test should drive the haveDis column, so a kept lease shows "否". The filter and the column then cannot disagree.

The test needs a real undiscounted lease next to the discounted one. I'm adding LJ16_L2 with voucher ZL16-B and a single fee line, LJ16_F3, that has no discount. I'm renumbering the first lease to ZL16-A and querying with "ZL16-". That query relies on the voucher filter matching part of the number rather than the whole string. I still need to confirm the report does this and make it do so if it doesn't. One query then covers both leases, and the result shows one is dropped and the other kept. The second lease is inserted with only FOID, voucher, project, status and company. It has no party, sale opportunity, salesman or dates, and no rooms are shown being inserted for it. So the report's joins must not discard a lease for missing those, and any room-level joins need checking the same way. Otherwise the test fails for an unrelated reason, or real leases with incomplete data vanish from the filtered view.

Beyond the report query, the Javadoc on rentContractReport needs to say that "without discount" keeps only a lease whose fee line has no discount. The discounted-path assertions earlier in the test should keep passing. Because the first lease's voucher changes to ZL16-A, any earlier query in the test that used the old voucher number, including the first report call, needs updating to match.

The test should pin down three things for discount = 2: totalNumber is exactly 1, the row carries voucherID "ZL16-B", and haveDis is "否". An exact count of 1 catches both failures, an empty result and the discounted ZL16-A slipping through.